The rental order tests do not cover two screens. One is the pickup record, which is reached from the order hub's bill entry: nothing checks that it shows the damage note the renter entered when collecting the car. The other is the older trip list, which nothing in the app currently starts: nothing checks that tapping a trip opens the order hub for that order. Both flows could break quietly. The test suite should exercise them end to end against the fake server.

The existing tests book an order through the fake routes, open RentCarOrderInfoActivity with a fresh copy of the order, and follow intents with next. The last of them checks that a list click lands on the hub carrying the right RentCarOderInfoBean extra. Two paths are still untested. The first is the bill screen, RentCarGetCarBillActivity, opened from the hub's ll_rentcar_bill. Its tv_tack_remack field should show the note recorded at pickup. The second is RentCarTripActivity, which takes no extras, and its row click into the hub.

For the pickup record, I book an order and mark it paid through TimeCarRoutes.orders(server). I then record the pickup by calling RentCarApiClient.getOrderVehicle directly with a photo map, a note, the vehicle id and the readings. Driving the pickup UI would pull in camera and upload steps that don't matter here. After that I open the hub and settle, click the bill entry, and wait until the note text matches exactly. A short, distinctive Chinese phrase makes the match unambiguous. The wait uses contentEquals because the TextView returns a CharSequence. I poll rather than assert at once because the bill probably loads asynchronously.

For the trip list, I build the activity with Robolectric directly, because no caller provides an intent. A comment explains why. I wait until the adapter has exactly one item, which is the order just booked. I lay out the RecyclerView with the existing TimeTabTest.layOut helper so that child views exist. Then I click ll_holder_view on the first row and assert that the hub's extra has the booked id. No production code needs to change.